The list-of-strings stream codec in IxlaLiaEnhanced is hard to read. Its byte buffer parameter is named `plugin` and its list parameter `object`, which hides what each one is, and both methods hold throwaway locals. I want the codec tidied so the names say what they hold, with the wire format and the decoding behaviour left exactly as they are, so that other code reading or writing this data keeps working.

Today `decode` reads an int length prefix, reads that many UTF-8 bytes with `readCharSequence`, converts them to a String through an intermediate `asStr` local, then splits on newline and collects to a list. `encode` joins the entries with newline into a `joined` local, gets its UTF-8 bytes, and writes the byte count as an int followed by the bytes. Nothing is broken. The trouble is naming: `plugin` for a ByteBuf is misleading and `object` says nothing. I'll rename them to `buffer` and `entries`, and fold the one-use locals into single expressions: `content` becomes the String directly, and the bytes come straight from `String.join`.

I'm deliberately not fixing the quirks the existing comment documents: `split` drops trailing empty strings, an empty list decodes as one empty string, and entries containing newlines come apart. Changing any of that would change what decodes from existing data, so it is a separate decision. A round-trip test should pin the format: ["a","b"] encodes as int 3 then "a\nb". Another test should check that multibyte characters use the byte count, not the character count, for the prefix.